The quarterly production bonus calculation crashes with a NullPointerException when an agent's titular level isn't recognised. It should treat an unrecognised level as earning no bonus and finish the calculation normally, not abort it.

Right now the rate lookup falls through to an else branch that returns null when the titular level matches none of the known cases. The caller stores that rate on the request through PropertyUtil.setBigDecimalPropertyOfKind as BONUS_PERCENTAGE, then immediately calls bonusRate.multiply(aggregate.subtract(productionStandard)), which throws on null. The comments even document the crash. I could add a null check at the call site, but the lookup already promises a multiplier to its callers. Returning BigDecimal.ZERO keeps the arithmetic valid and gives the natural answer, a zero total bonus, without special-casing each caller.

A side effect is that BONUS_PERCENTAGE will now be stored as zero, not null. Any code that reads that property probably still needs a look in case it treats null as "no rate". I'll also update both comments so they describe the new outcome. A test should use an unrecognised titular level and assert two things: the calculation completes, and both the stored bonus percentage and the total bonus are zero. Recognised levels should produce the same results as they do today.